On the home screen, the select-site response handler still points at the old solutions view names. When a user has no site yet, it needs to show the create-site prompt, hide the site section and show a loading state while the solutions bundle loads. That means using the home layout's content binding views, and the loading state should be a shimmer. The fragment's has-site flag should also be set before any fetched-site callbacks run, so those callbacks see the right value.

When sites come back today, SelectSiteResponseListener stores the first site, saves its pincode and calls onSitesFetched and showSiteDetails. Only after those calls does it run setHasSite("true"). Any logic in those callbacks that reads the has-site state therefore probably sees a stale value. I'll move setHasSite("true") ahead of them, which matches the empty branch, where setHasSite("false") already comes first.

In the no-site branch the handler hides siteSelectionLayout, then works through binding.solutionsLayout: it shows noSiteView, hides siteView and calls loadingView.startLoading() before requesting the "IHB" bundle via HomePageCommunicator.getServiceBundle. The home layout now groups these views under contentBinding, as HideLoaderRunnable also does with contentBinding.shimmerLayout and getRoot(). So I'll use contentBinding.createSiteLayout, contentBinding.siteLayout and contentBinding.solutionsShimmer. The shimmer has to be made visible and then started, not just started. I'm keeping the raw 0 and 8 visibility constants to match the surrounding style.

Whatever handles the "Solutions" bundle, probably afterGettingSolutions, still needs checking: it must stop and hide solutionsShimmer, or the shimmer will run forever. A test should pin down three things. The has-site flag must be set before onSitesFetched runs. In the no-site case, createSiteLayout must be visible and siteLayout gone. The shimmer must be visible and running until the solutions arrive.